Setting a take profit and stop loss on an open position from its details screen does not work end to end in the signed-in app. Switching a level on can start it at 0. The "+" and "-" step buttons do not move the levels the expected way. The modification does not reach the server's position. None of this is covered by the end-to-end order jobs test, which only closes a position and edits a pending order. The test should also prove that take profit and stop loss can be set from the position's details and that the server's position ends up with exactly those levels.

The end-to-end test opens a position on the test server, closes it from its details through the close screen, checks the trade history, then modifies and deletes a pending order. Its history checks assume exactly one closed position: the summary's net profit is compared with `account.closed.single().profit`, and the listed closed position's id with `account.closed.single().positionId`. Nothing in it touches the take profit and stop loss controls on the position details screen, which is where the bugs sit.

Those bugs are spread across the details flow. The modify confirmation looks up open positions by the numeric `instrumentId`, but positions are keyed by the instrument's `code`, so no position is found. The ids sent for a modification are built from `order` rather than the position's `id` key. In the stop loss flow, `clear` and `resetStopLoss` call the wrong calculator steps. In the take profit flow, `refresh` and `reset` are swapped, so "+" jumps to the zones' minimum and never moves the level on. The VWAP-based flow also applies a zero stored stop loss as a price, so switching the stop loss on starts at 0. I'm fixing each of these where it lives. The test is what pins them together.

In the test, I open a second EURUSD market buy of 0.20 and leave the original position for the close step. I open that second position's details and wait until `modifyButton` is enabled. I switch the stop loss on and press "-", then switch the take profit on and press "+". Each step must produce a positive value that differs from the one shown before. I then tap the button, now labelled "Modify". The order confirmation may or may not appear, so I wait for either that screen or a non-zero `tp` on the server's position, then call `confirmIfAsked`. Finally I wait for both `tp` and `sl` to be non-zero. The test asserts that the server holds exactly the values shown, compared after `stripTrailingZeros`, and that `sl < tp`, which is what "-" below the bid and "+" above should give for a buy.

Two timing issues need handling in the helpers. A step click can land before the level is ready, so the step helper clicks again every 50 polls while the value has not changed, as a user would. A switch can be turned back off by the level's first market state if it was ticked at the same moment. So the switch helper ticks the box when it is unchecked. If the box stays checked but its stepper is still disabled, it ticks the box off and on again every 50 polls. It only counts the switch as on once the box is checked and the stepper is enabled.

Adding this position has a knock-on effect. The server closes it as soon as the market reaches either level, so the history may list two closed positions. The summary wait therefore compares the shown net profit with the sum of all `account.closed` profits, within one currency unit since the summary shows whole units. Putting this in the await, rather than in an assertion afterwards, also lets the summary catch up when the second position closes late. The closed-position check becomes "any closed position has this id" instead of `single()`.

The currency check and the closed-details and pending-order steps stay as they are. The class comment needs updating to describe the new take profit and stop loss step.